Unsubscribing a playlist that has no matching subscribed play record fails. The log line dereferences the missing record and throws, and even without that the request falls through to an error response. The request should instead remove that playlist, as the play removal endpoint does.

Today the unsubscribe handler looks up the play by "playlistid" with queryForUniqueEQ and logs unSubPlay.toShortString(). When no row matches, unSubPlay is probably null, so that log call throws. If the log survives, the handler still ends in errResponse(respData) without doing anything. I will log the object itself, so a null just prints as "null". I will also add an else branch on the existing condition ahead of the unsubscribe step. That condition is the check that playlistid is not empty, and that is the if the branch attaches to.

In that branch I do not want to copy the delete logic. I will reuse PlayController.playRemove, which reads its id from the "playid" param. So I put playlistid under "playid" in request.paramsMap and return its response. That needs playRemove made package-private, and SubscribeController needs a PlayController field built in its constructor. The constructor already throws SQLException, which probably covers PlayController's own setup. Tests should pin down two things. A playlistid with no subscribed record should get playRemove's response, not an error. A found record should still go through the normal unsubscribe path.